The event file store still relies on the project's own stream-closing helper, even though the rest of the upload, HTTP and crypto code is moving to the shared stream utilities in the common io package. Bring it into line so the local helper class can stop being used.

Right now EventFileStore imports com.xiaomi.onetrack.util.IOUtils for one purpose. In the finally block of the write path it closes the BufferedWriter and FileWriter with closeQuietly. It does the same for the BufferedReader and FileReader in the read path, which later keeps only the most recent 100 events. Other classes are switching closeQuietly, toByteArray, disconnect and toHexString over to StreamUtils in com.xiaomi.ad.common.io. If this file is left behind, IOUtils keeps a caller and cannot be retired.

The fix is just the import swap plus the four closeQuietly calls. Order stays wrapper first, then the underlying writer or reader. I am not rewriting these blocks as try-with-resources. That would change the structure beyond a straight migration. I still need to confirm that StreamUtils.closeQuietly accepts these reader and writer types and tolerates null, because either one can be null if opening the file fails. A test should write events, read them back, and check the 100-event cap. It should also check that a missing file gives no exception from the finally block.